Other screens now route their receiver null checks and remembered-value comparisons through the standard Kotlin runtime helpers. The catalog item lambdas (the Card and lazy-list item bodies and the eleven menu tiles) should do the same. In this file, though, the short name `Intrinsics` already means a different class, the one that supplies `printerIcon()`. The null checks and key-hash comparisons therefore do not reliably reach the Kotlin runtime. They should use the standard behaviour, and the printer tile's icon must keep working. Nothing else should change.

This class is a Lambda implementing Function3, and one index selects what it draws. One branch receives a card scope and checks it with `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")`. Another receives a lazy item scope and checks it with the label "$this$item". Each of the eleven tile branches, indexes 0 to 9 plus the fallthrough that draws "Rutas de Cobro", performs the same item-scope check before deciding whether to draw or skip. Further down, the layout code writes the composite key hash only when `composer.inserting` is true or when `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(...))` returns false. This happens twice, once for each key hash.

The trouble is the name `Intrinsics`. In the printer tile branch, `Intrinsics.printerIcon()` is called on the same simple name, so in this file `Intrinsics` is bound to an application class that provides icons. Every bare `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` therefore resolves against that class and not against `kotlin.jvm.internal.Intrinsics`. It probably lacks those methods, or has same-named ones with different meaning, and I still need to confirm which. Either way, these calls do not reliably get the runtime's null check or nullable equality that the comments describe. Those comments say a null scope throws before anything is emitted, and that the hash is rewritten only when it differs.

The sibling files fix the same kind of call by adding `import kotlin.jvm.internal.Intrinsics` and writing the short name. I can't do that here. A single-type import of that name would collide with whatever currently binds `Intrinsics` for `printerIcon()`, and the printer tile would break. Renaming the icon class would work, but it touches every other file that uses it, which is a much wider change than this calls for. Qualifying `printerIcon()` instead would still need the Kotlin import, so the conflict would remain. The local and unambiguous option is to write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` in full at each call site and leave `Intrinsics.printerIcon()` exactly as it is.

That comes to thirteen `checkNotNullParameter` sites: the card body, the lazy item body, and the eleven tile branches. There are also two `areEqual` sites in the key-hash guards. I must not add an import, and I must not touch the printer icon call. The labels "$this$Card" and "$this$item" stay as they are. So do the skip test `(changed & 81) != 16`, the colour literals, and the 3126 flags passed to `AppIcons.itemCard`. I should also check whether any other file refers to this icon-providing `Intrinsics` in a way that would shadow the runtime helpers the same way.

There are a few edge cases. `rememberedValue()` can return null or a non-Integer sentinel on first composition. `areEqual` treats null on either side as equality only when both are null, so a null remembered value compared with a boxed hash yields false and the hash gets written. That is the intended first-write behaviour. `checkNotNullParameter` throws with the parameter name in its message, so a null receiver fails before any composer calls, as the comments promise. The index fallthrough is unaffected, so any value past 9 still draws the routes tile.

A test should pass a null scope into the card branch and into a tile branch and assert that the exception is thrown and names "$this$Card" or "$this$item" respectively. It should also show that composition with a remembered value equal to the hash skips `updateCompositeKey`, while a different or null value triggers it. Finally, it should render index 5 and confirm the printer tile still gets its icon from `printerIcon()`, which proves the qualification did not disturb the other `Intrinsics`.